The privacy encryption result API uses vague names. The listener callback, the list of records that made it through, and the failure check do not say what they mean. Callers like the video record cache have to guess that the records list holds only successes. The names should say this plainly.

Right now PrivacyFileManager.PrivacyResult keeps a `records` list and a `failures` map. `addSuccess` fills `records`, so it only ever holds successful records. `isFailed()` is true when any failure is present, even if other records succeeded. That makes the name read like "the whole operation failed", which is wrong for a partial result. The listener method `onPrivacyResult` also says nothing about when it fires. In VideoRecordManager the listener moves each record from its pre-encryption path to its new key in the cache. It then reports `!isFailed()` to the delete callback. I am renaming these to `onComplete`, `successRecords` and `hasFailures()`. This is a pure rename, so the behaviour stays as it is: an empty or null success list still skips the cache update, and the callback still gets true unless failures exist.

I could add a comment instead of renaming, but the names leak into every caller, so renaming is clearer. Every implementer of PrivacyListener has to change together. The PrivacyFileManager$2 runnable, which dispatches to listeners and checks failures, has to change as well. Other listener implementations probably exist, so I will search for them. A test should confirm that a mixed result still updates the cache for the successes and still reports false to onDeleted.